The class in the network package that listens for connectivity changes and makes a project's online status manager ask the server again is named HttpInterceptor. It intercepts nothing, which misleads readers. It should carry a name that says it is a network change receiver, at every place that uses it.

The class extends BroadcastReceiver. Its own doc comment calls it a network change receiver, and MainActivity already stores it in a variable named networkChangeReceiver and fetches it through getNetworkChangeReceiver. Only the type name, HttpInterceptor, and the CardComponent field httpInterceptorProvider suggest an HTTP interceptor. In this switch, case 4 builds one from an HttpClient taken from the provider. I'm renaming the class to NetworkChangeReceiver and keeping its fields, updater and lastNoConnectivity, and its constructor unchanged. A plain rename is better than a wrapper or alias, because the behaviour is already right and only the name is wrong.

Every reference has to follow. That means the import and case 4 here, the cast in TaskRunnable case 8, and the import and types in MainActivity. In CardComponent, the provider field should become networkChangeReceiverProvider so its name matches the type. Remaining uses of the old name elsewhere still need a search. Behaviour stays the same, so a test only needs to check that case 4 still returns a receiver wrapping the provided HttpClient.